The Android video player and its playback state use confusing, inconsistent argument names. The TextureView is passed as `playerView` even though it is not a player view, and the position-save label is called `source` while attach and detach call theirs `reason`. The Android `PlatformVideoPlayer` is also still declared as the `actual` of a shared declaration that is going away. The player should build cleanly and read consistently, with playback behaving exactly as before.

Today `PlatformVideoPlayer` is declared `actual`. It calls `AndroidTextureVideoPlaybackState` with named arguments in four places. In the tick loop, after an initial 100 ms delay, it calls `savePosition(source = "tick", …)` and then repeats every 100 ms. The factory and update blocks call `attach(playerView = textureView, reason = …)`. The release callback calls `detach(playerView = textureView, …)`. The state class's parameters are being renamed to `view` and `reason`, and the shared declaration is probably being removed. Because every call uses named arguments, these call sites will not compile until they use the new labels. Dropping `actual` lets this composable stand as a plain Android function.

I will change only the labels and drop `actual`, and leave positional order and values alone. The `reason` strings stay "tick", "factory", "onRelease" and "update". I still need to check that no common-code caller depends on the old shared declaration, and that other `attach`, `detach` or `savePosition` callers are updated as well. There is no behavioural change, so a test should pin down behaviour rather than names. Position should still be reported every tick, attach should run on both factory and update, and detach on release should still pass the latest `onPositionChanged`.